The option table widget cannot be loaded right now. Its static initializer fills a table of strings from a packed source that is currently empty, and on the first pass it asks for a substring past the end. That throws during class initialisation, so every screen that builds this widget fails. The widget also gets the refraction models from ProjectHolder, which other classes no longer use for this. The widget should load cleanly, its string table should never hold nulls, and it should read the models from the same shared source as the other refraction actions and dialogs.

The static block makes a String array of 20 entries and walks the packed string in slices of partLength. Each slice goes to decode along with key, and the result is stored at decoded[count++]. packed is the empty string, so packedLength is 0. The first call to packed.substring(position, position + partLength) runs past the end and throws StringIndexOutOfBoundsException. Because this happens inside a static initializer, the class can never be used. Even if the loop were stopped early, any entry it never reached would stay null, and later code that reads those strings would fail with a null error instead.

My fix has two parts. First, I fill decoded with "" before the loop, so every slot has a usable value. Second, I guard the slice: if position + partLength is within packed.length() I take the substring, and if not I pass "" to decode. This keeps the loop's shape and the way count moves forward, and it still calls decode on every pass. The existing check on (position += partLength) < packedLength still decides when the loop ends, so an empty source should make one pass and then stop. Clamping both ends with Math.min would also work, and so would breaking before the slice. But breaking skips decode and the count update for that pass, and the ternary makes it clearer what happens when the source is short. I still need to confirm that decode returns something sensible for an empty input.

Separately, six methods call ProjectHolder.getModels(): the constructor, findSlotEntry, findRowEntry, findBlockEntry, applyChanges and rebuildChoices. I change them to RefractionModel.getModels(), in line with the other classes that now read models there. A test should check that the class loads without an initializer error, that no entry in the string table is null, and that the constructor and rebuildChoices run against the models returned by RefractionModel.getModels().